The sort filter's view model still exposes its sort options through the project's own observable value type, while other code is moving to Kotlin coroutine flows. The contract's getSortOptions and the view model's backing state should use the flow types, so collectors can observe sort options consistently. Selecting an option should still move the selection away from the default.

Today SortFilterViewModel keeps its state in a MutableObservableValue and returns that from getSortOptions. It satisfies SortFilterContract, which declares getSortOptions as returning ObservableValue. updateSortOptions and selectSortOption each fetch the state through getSortOptions and then loop on the current and updated values, which looks like a compare-and-set update. I am changing the contract so getSortOptions returns a read-only StateFlow. The view model then keeps a MutableStateFlow and returns it, since an override may narrow its return type. Both mutating methods must hold the state as MutableStateFlow too. The update loop itself probably needs only a check that the calls it makes exist on the flow type, such as getValue and compareAndSet. The ObservableValues import stays for now. Whatever builds the initial state has to produce a MutableStateFlow, and that still needs a look.

Any other implementers of the contract, and any UI code that observes getSortOptions, have to move to the flow API. A JUnit test should load three options with "newest" as the default and check that only "newest" is selected. After selectSortOption("price-asc"), only "price-asc" should be selected, read through getValue.